The favourites adapter overrides its base class's hooks under single-letter names such as `a(...)`, and fetches the cursor with `a()`. Against the real base class these names match nothing, so the adapter neither compiles nor binds rows correctly. It should override the proper cursor-adapter hooks by their real names so favourites display and swipe as intended.

Right now FavouritesAdapter extends CursorSwipeAdapter but spells three of its overrides as `a`: one taking an int for the swipe layout id, one taking a context, cursor and parent to inflate a row, and one taking a view, context and cursor to bind it. `getItem` also calls `a()` to get the cursor. These names don't line up with the base API, so `@Override` can't be satisfied. The intended hooks are clear from the signatures and bodies: `getSwipeLayoutResourceId`, `newView`, `bindView` and `getCursor`. Sibling adapters and fragments need the same renaming (`getCount`, `instantiateItem`, `onCreateView`, `getArguments`, `changeCursor` and so on), so I'm treating it as one consistent pass.

I'll keep the bodies as they are and only rename. In `getItem` I'll pass the local `cursor` I just positioned to `QldService.fromCursor` rather than fetching it again. It's the same object, but it reads more clearly. A test should check that `getItem(position)` returns the service at that cursor row, and that each row binds with its swipe layout dragging from the left edge.